Member-edit document uploads do not line up with the shared multipart request they extend. The file-part hook has the wrong name, and the listener takes an unclear response type instead of Volley's NetworkResponse. As a result, edited members' photos and documents are probably never attached. The request should send its encrypted form fields and its image parts the way the profile and AEPS uploads do.

EditMemberUploadRequest extends BaseRequest and overrides getFiles to build a map of Attachment parts, all sharing one timestamp in their names. Its constructor accepts a Response.Listener typed on p2.f_2, which is unclear. The shared base request is becoming a plain Volley Request<NetworkResponse> that writes multipart bodies. It takes text parts from getParams and file parts from getByteData, whose default returns an empty map. An override that keeps the name getFiles would no longer override anything, so its @Override annotation would stop the class from compiling. The constructor would also stop compiling against a base that expects Response.Listener<NetworkResponse>.

I will rename the override to getByteData and change the constructor's listener type to NetworkResponse. I am not adding an adapter for the old type, because ProfileUpdateRequest and UploadResponseListener are moving to NetworkResponse too and one type keeps all callers consistent. The local params map becomes a HashMap. The body of getParams stays as it is, so the encrypted keys such as downline_customer and their order are unchanged. The listener passed to this request still needs checking: it must read networkResponse.data and decrypt it. A test should build the body and check two things. Each attachment must appear as a file part with its filename and MIME type, and the encrypted downline_customer field must be present.